Comment dates in the channel post comments list are worked out in the zone the server sent, not the device's zone. Near midnight, a comment can wrongly get or miss the "yesterday" label. Dates should follow the user's local calendar day.

The presenter binds each comment's date by taking `commentContainer.postComment.createdAt`, a zoned date-time, and calling `toLocalDate()` on it directly. That gives the calendar date in whatever offset came with the value, probably UTC from the API. The comment in this method says the date is checked against the device's current date, so only the exact previous day gets the "yesterday" label and everything else gets a timestamp. When the server zone and the device zone land on different days, that check compares dates from two different calendars.

I'll convert `createdAt` with `withZoneSameInstant(ZoneId.systemDefault())` before taking the local date. This keeps the instant and shifts only the wall-clock view, which needs one new import. `withZoneSameLocal` would be wrong because it would move the instant. Whatever the timestamp path renders will now likely show device-local time as well. A test should fix a device zone far from UTC and a comment created just before UTC midnight, then assert the yesterday label against local "today".